In the account add and edit screens, the validation helper is named as though it returns true when fields are empty. In fact it returns true when the required fields for the chosen type are filled in. Call sites read backwards, and one needs an explanatory comment to undo the confusion. The name should say what the result means so the save logic reads correctly.

Right now the add screen's save handler calls editIsNull(fy, dj, jyl, gls, wz, nextgls) and proceeds with the creatZb request only when it returns true. The method itself returns false when a required field for baocun_Type is empty ("加油" needs fy, dj and jyl), so true actually means "everything needed is present". The name contradicts the behaviour, and that is why a comment sits above the call explaining it. Flipping the logic is not an option, because the callers are correct. The name is the only thing that is wrong, so I'm renaming the method to editNotNull and dropping the now-redundant comment. The method body stays as it is.

The edit screen has its own private method with the same misleading name and the same true-means-filled contract. It also has a comment referring to it by name near leixingname(), so I rename both there as well to keep the two screens consistent. Both methods are private, so a search of each file should find every caller. This is a pure rename, and validation behaviour for every account type, including unknown types passing, must stay the same. Any test should still pin down that a missing required field blocks the save.